Every place that starts an event sync formats the current date into a string and then throws it away; one place stores it in a variable that nothing reads. This is leftover clutter that makes readers wonder what the value is for. It should go, and sync behaviour must stay the same.

In the kiosk fragment's sync action, once the network check passes and the progress is shown, the code calls DtTmUtils.dateTimeFormat.format(new Date()) and discards the result. Then it queues an EventListJob with a fresh Date and the plus-days preference narrowed to short. The same dead call appears in FragMarkAttendance, SyncService and MyFirebaseMessagingService. FragScanner assigns it to pushDT, which is never read. Formatting a date has no side effect the job relies on, because the job takes its own Date, not the string. So I can delete the call rather than wire the string through anywhere.

I remove the call at all five sites. In this fragment, SyncService and the messaging service, DtTmUtils is no longer used, so its import goes too. The Date import stays in this fragment because the job still takes a new Date. The other two files may still use DtTmUtils elsewhere, so their imports need a look. A test should check that the sync action still shows progress and queues an EventListJob with the plus-days value when the network is available.